The names in the AES stream cipher and the symmetric-algorithm API do not match what the code does. In the cipher, the header fields for the salt and the IV carry names like "hash length", "extra length" and "empty bytes", and the IV routine is named as if it derived the IV, when it fills it from random bytes. On the public algorithm spec, the method called "decryption key" actually generates the IV. Readers and callers are misled. Names should describe the real salt and IV, with no change in behaviour.

In `AesStreamCipher`, `parseHeader` reads one bit from the first header byte into `extraLength` and one into `hashLength`. It then adds the high and low nibbles of the next byte to them. Next it copies `extraLength` bytes into `emptyBytes` and `hashLength` bytes into `iv`. So `extraLength`/`emptyBytes` are really the salt length and the salt, and `hashLength` is the IV length. Nothing here is a hash, and "emptyBytes" only describes the initial value, `ByteArrays.EMPTY`. `deriveIv` derives nothing: it takes `hashLength` bytes from `SecureRandom` and copies them into `iv`. I'll rename these to `saltLength`, `salt`, `ivLength` and `generateIv` so the code says what it does. The bit layout, the zeroing loops and the default IV length of 8 all stay the same.

The same confusion shows up in the shared API. `SymmetricAlgorithm` has `generateEncryptionKey`/`generateDecryptionKey`, and the second one is commented in `AesCipherSpec` as producing an IV. I'll rename them to `generateKey` and `generateIv`, and update `AesCipherSpec` and the test that calls them. Any other subclass or caller of the old names probably needs the same update, and I'll search for them.

Two small cleanups come along. The literal 16 used to size `iv` in the constructor becomes `blockSize`, which ties the buffer to the cipher's block size. Before relying on that, I need to check that `blockSize` in this class is a byte count equal to 16 and is set by the time the `super(...)` call returns. In `AesCipherSpec` it is used in bits, so a mix-up would be easy. This matters because `parseHeader` can set `ivLength` as high as 1 + 15 and writes that many bytes into `iv`. The `(long)` cast on `1L << costFactor` is redundant and goes.

A test should build a header with known salt and IV bits, run `parseHeader`, and check that the salt length, salt contents and IV bytes come out as before. It should also check that a freshly built cipher's IV has `blockSize` entries with the first `ivLength` filled. The existing spec test should keep its expected "16 8" key and IV lengths under the new method names.